The static helper that hands the chosen follow-group ID back to ColumnMyInfoDetailEditorFragment is named like a getter, but it returns nothing. What it does is set RESULT_OK and the group ID on the activity it is given. Callers such as the team list screen read as if they were fetching a value. It should be renamed so the name says it sets an activity result.

Today getFollowGroupId takes an Activity and a groupId, puts the ID into a new Intent under GET_FOLLOW_GROUP_ID_KEY, and calls setResult with RESULT_OK. onActivityResult then reads that extra back when requestCode is 20 and resultCode is RESULT_OK, and only when data is non-null. The method has a void return and only writes state, so "get" is misleading. In TeamListActivity the call sits right before finish(), where it looks like a read instead of the step that delivers the result. I am renaming it to setFollowGroupIdResult. That matches what the helper's own doc comment already describes and keeps it a static helper next to the shared key. I am not moving the logic into the activity, because the key is private to the fragment.

The behavior stays the same: the key string, the request code and the extra handling are unchanged. Besides the method itself, I need to update the two comments that name it, on the key constant and in onActivityResult. The TeamListActivity call site also changes. Any other callers still need a search, because a public static rename breaks them at compile time. A round-trip test should check that the ID set by the helper arrives in onActivityResult.